In the address selection fragment, a comment explaining how the default address is chosen (the fallback to the first entry and when an earlier choice is kept) sits inside the on-call button click handler, where it describes nothing nearby. It should sit beside the fallback code it explains, so readers can follow the address logic. Behaviour must stay the same.

Right now the on_call_btn case contains a four-line comment about the default-address loop, the fallback to entry 0 guarded by Address_state, and onResume setting the flag. The code under it does something else: it works out SelItemNum from itemDataList, SelItemPosition and mNumEditText. The comment describes the block further down, after the "如果没有默认的，随便取一个为默认" note. That block checks dataList is non-empty and Address_state equals 0, then sets Address_state to 1 and writes dataList.get(0)'s ID into AppConstValues.SEL_USER_ADDRESS_ID. That is where the text belongs.

I will move the comment unchanged to sit just above that condition, after the existing Chinese note, and leave the click handler's logic alone. I am not rewording it. Still, its claims need a look against the real code: that the loop above always overwrites the shared AppConstValues fields, and that onResume sets Address_state when it finds a saved name. Only comments move, so behaviour does not change and no new test is needed beyond a build and a quick check of the address screen.